The order status detail adapter is built on the in-house `jsonadapters` polymorphic factory. Other adapters in the app are moving to Moshi's standard polymorphic adapter factory. This one should use Moshi's factory too. Decoding must not change: the "type" field still picks plain, price or volume, and unknown labels still give the existing fallback. That way the codebase relies on one maintained library instead of a private copy.

Right now `OrderStatusDetailAdapters` has a static field of type `jsonadapters.PolymorphicAdapterFactory<OrderStatusDetail>`. A static initializer fills it by keying on the "type" label. It registers `PlainOrderStatusDetail`, `PriceOrderStatusDetail` and `VolumeOrderStatusDetail` under "plain", "price" and "volume", and it falls back to `OrderStatusDetailFallback.DEFAULT`. The lesson content adapters are switching from a similar in-house factory to `com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory`, and this class should follow. I keep the builder chain, the label key and the subtype labels exactly as they are. Only the factory type changes, in the import, the field declaration and the `of` call in the static initializer. The public field name `adapter` stays the same, so callers that register it with a Moshi builder need no edits.

The one call I'm unsure of is `withFallback(OrderStatusDetailFallback.DEFAULT)`. Moshi's factory exposes `withDefaultValue`, which is what the lesson adapter now calls. I need to check that the `withFallback` call still resolves against the Moshi factory, and whether `OrderStatusDetailFallback` is a plain value or something else. If it doesn't resolve, that call needs adjusting. A test should decode each of the three labels into the right subtype, and decode an unlisted label into `OrderStatusDetailFallback.DEFAULT` rather than failing.